The older book detail page now runs on the shared UserManager, but UserManager cannot answer what the page asks. It needs to know whether the user is a VIP, whether to show a book's copyright lines, and how to read and store simple per-user on/off settings.

UserManager today covers guide flags in the "older_guide" preferences and teenager mode, which it reads from AppDataKv.INSTANCE.isYoungMode(). The detail views are moving to it. DetailTopViewStyle7 already calls UserManager.getInstance().isVip() to decide whether to show the VIP tip, and that method does not exist yet. The new detail presenter and views probably also ask about copyright display and per-user flags. I base isVip on AppDataKv.INSTANCE.getVipStatus() == 1, the same way teenager mode compares isYoungMode() to 1. That keeps one source of truth instead of a separate cached VIP flag. isShowCopyright simply returns true, because the page shows copyright lines whenever the book has them. Whether a book has them is checked on the page.

For generic flags I add getBoolean and putBoolean, backed by a separate "older_user" preferences file so they do not mix with the guide flags. Writes use apply(). Tests should check three things. isVip is true only when the status is exactly 1. An unset key returns the fallback. A value that is put can be read back.